The petal apothecary renderer carries small oddities that make it harder to read. A translate offset is written as a long, strange-looking double, and a single-use local holds the output slot index. I want it tidied to match the cleanup elsewhere, with no change in rendering.

In the progress-below-80 branch, the translate call passes 0.4000000059604645D as the Y offset. That is just 0.4F widened to double, so writing 0.4F gives the identical value while reading as intended. In the later branch, an int local named item is set to 16 and used once, in getStackInSlot. The name is misleading because it holds a slot index, not an item. Inlining 16 removes the confusion. I could have kept a named constant for the output slot instead, but the other renderers in this pass also inline their slot indices (0, 1, 2), so inlining keeps them consistent.

Neither edit should change behaviour. The float literal widens to exactly the same double the old literal held, and the slot index stays 16. No other code depends on these locals. A test, or just a visual check, should confirm the in-progress item and the finished output render at the same positions and scale as now.